Call sites that read compiled patterns or per-model speed profiles have to cast the value back to its concrete type, such as Pattern or SpeedProfile, because the containers hand it out untyped. These casts are noise, and a wrong cast fails only at run time. The containers should be typed so callers read values directly and mistakes surface at compile time.

Right now AskCore casts `settings.speeds.get(modelId)` to SpeedProfile, and it wraps `ReasoningFilter.CITATION.pattern` in a cast to Pattern before calling `matcher`. ReasoningFilter does the same with `REASONING_HEADER.pattern` and `ANALYSIS_START.pattern`. The casts exist because the `pattern` field and the `speeds` map are probably declared with raw or Object types, so the compiler can't check what gets stored or read. Adding more casts, or suppressing warnings, would keep the fragility in place. The real fix is to give those declarations proper types and then drop the casts at every use site.

The type changes themselves live in other files: the holder that owns `pattern` and the settings class that owns `speeds`. Each must still compile once it is typed, and any spot that puts a non-SpeedProfile into `speeds` will now fail to compile, which is what I want. Behavior stays the same. When a model hasn't been measured, `speed` is still null and `estimateBy` still falls back to the default profile. I also see `finish` takes a raw `List sources`, which I'm leaving alone here. For tests, I'd check that citation extraction and reasoning-header detection still match as before, and that a missing speed entry still gives the default estimate.